When a Naruto (火影忍者) order is submitted, the request text can carry the wrong title. It should always reflect the task and activity boxes currently checked. Today it is built from a title that may have been overwritten elsewhere, for example by the custom price-and-rank path or by an earlier selection. The request sent to the server must then describe the right tasks ("火影忍者" followed by the selected items), or orders get mislabelled. The validation rule, that at least one item must be selected, stays as it is.

In filterRqust, the branch for checkbox-based Naruto orders first checks that at least one of checkTask1, checkTask2, checkTask, checkActivity1 or checkActivity2 is set. It then builds requstMoney as "火影忍者" plus the shared fixedTitle field. It assumes changeHyTask has already built fixedTitle from the flags. But fixedTitle is a shared field, and the sibling branch sets it to the rw_text_cm text plus acNewPresenters.getHyrz(). Other paths may set it too, which still needs a look. So by the time this branch runs, fixedTitle can be stale and requstMoney describes the wrong order.

I'll rebuild fixedTitle from the flags right after the "至少需要选择一项" check, using exactly the formula in changeHyTask. That keeps the result identical to what a tap produces. Pulling the formula into a helper would be cleaner. But chechTask already repeats it inline, and changeHyTask's comment already warns that the copies must move together. So I follow that pattern and update the comment to name all three places: changeHyTask, chechTask and filterRqust. Putting the rebuild after the early return means an empty selection still returns false without touching fixedTitle.

The formula matters here. Every part ends in a space except "天地拿称号". checkTask == -1 adds nothing. 3 gives "1次叛忍 " and 4 gives "2次叛忍 ". Any other non -1 value falls through to "3次叛忍 ". A test should set flags 1, task 4 and activity 2, and put an unrelated value into fixedTitle first. Then filterRqust should give requstMoney "火影忍者周胜20 2次叛忍 天地拿称号". A second test should check that all flags off still returns false.